When the launch flow offers a normal (optional) app update and the user goes on to the home screen, nothing in the launch tests checks that the update offer and its message are kept for the home screen to show. The launch tests should pin this down, and the update state must not leak from one test into the next.

In this test class the setup resets shared state before each test. It sets the Apptimize variable, clears the customer info and nulls GlobalDataModel.token. It does not touch GlobalConstants.NormalUpdate, whose IS_NORMAL_UPDATE and NORMAL_UPDATE_MSG are static fields. Once a test sets them, any later test would start with them still set. So I reset IS_NORMAL_UPDATE to false and NORMAL_UPDATE_MSG to null in that same setup. That way the new assertions mean something and no order dependence creeps in.

The existing test near this one checks the forced-update path: the splash sends the user to the market details URL and finishes. For the optional case, I save country 2. The fixture for that country probably returns an optional update. I launch with ACTION_MAIN and assert three things: the next screen is HomeScreen, IS_NORMAL_UPDATE is true, and the message contains "Version 1.1". I match the message with contains rather than full equality, so formatting around the version text does not make the test brittle. I still need to confirm that country 2's fixture really carries that version text.